Choosing an app language in the settings only half works: the default locale changes, but the app's own strings stay in the system language, so a German pick still shows "Cancel". The status bar also stays dark-icon after switching away from a light theme. And returning from the unlock screen can crash when no chat jid is set. All three should behave correctly.

In setLanguage, the code calls Locale.setDefault and configuration.setLocale, then passes the configuration to base.createConfigurationContext. That call returns a new Context and leaves base as it was. The return value is discarded, so resources loaded through base never see the new locale. I'll apply the configuration to base's own resources with updateConfiguration, passing the current display metrics. This is the older in-place route. Wrapping the context would mean changing whoever supplies base, so I'm not doing that. The API 17 guard stays, because setLocale still needs it, and its comment no longer mentions createConfigurationContext. The test should assert that a framework string resolved through HomeActivity, android.R.string.cancel, comes back as "Abbrechen", not just that the default locale is "de".

Two smaller fixes come with it. The status-bar branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the bar is light but never clears it otherwise, so the flag carries over. The else branch masks that one bit out of the current visibility. In the request-717 result handler, getCurr_sJid() can probably be null, and calling hashCode() on it throws. A null jid should finish the conversation, the same as any non-matching result.